Screens map failed requests to user-facing text and check connectivity through a scatter of differently named helpers: messageFor, fromThrowable, resolve, generic, hasConnection, isOnline. Consolidate these into one error-message helper and one connectivity check, so every screen shows the same text and uses the same offline test.

In this activity, hasInternetConnection calls NetworkStatus.hasConnection(), and showError builds its text with HttpErrorMessages.messageFor. Other screens reach the same goal through ErrorMessageResolver, HttpErrors, HttpError, HttpErrorMessage and NetworkStatus.isOnline. A single HttpErrorMessages is being introduced with two methods. getErrorMessage returns the server's message for a TorveraHttpException, falling back to the generic text when that message is blank. It returns the no-internet string for NoNetworkConnectionException and the generic text for anything else. defaultMessage returns the generic text alone. Alongside it, NetworkStatus.isNetworkAvailable(context) checks whether the active network has internet capability. Because it needs a context, I pass the activity here.

getErrorMessage now returns a non-empty String in every branch, so the TextUtils.isEmpty fallback probably never triggers. I leave it in place because it is harmless. Every other caller has to move to the new names too, and that includes the Java screens that go through Companion. Tests should cover each branch of getErrorMessage, including a blank server message. They should also cover isNetworkAvailable returning false when there is no active network or no capabilities.